The booking manager and the bid dialogs build their reactive chains with short names whose meaning is unclear: `p0`, `a0`, `W`, `V`, `j0`, `X`, `x`, and types such as `f_2` and `vc.c_2`, with schedulers written as `ge.a_2.c()` and `uc.a_2.c()`. Nobody can tell from reading this code which thread a step runs on or how errors are handled. I want these chains written against the standard RxJava and RxAndroid API, with exactly the same behaviour, so the booking and bidding flows can be read, reviewed and maintained.

Right now `BookingManager` keeps its subscription handle as `vc.c_2?`, exposes readiness as `f_2<Boolean>`, and chains every repository call through one-letter or two-letter operators. I can tell roughly what each one does from its context. In the book flow, `p0` chooses between a batch-list request and a single value. `a0 { null }` turns a failure into a null result, `W` pairs or maps the value, `Observable.V` wraps a ready value, and `j0` takes the success and error callbacks. In the other methods, `X(...)` moves emissions onto another thread and `x` runs the cache side effect. None of these names tells a reader what the code does, so each call site has to be worked out by hand.

My plan is to replace each unclear name with the RxJava call it stands for in context, and to keep the logic the same. `p0` becomes `switchMap`, `a0` becomes `onErrorReturn`, `W` becomes `map`, `V` becomes `just`, `j0` becomes `subscribe` and `x` becomes `doOnNext`. The handle becomes `Disposable` and the readiness stream becomes `Flowable`. For the thread hops, the `ge` scheduler goes before the work that touches the cache or maps the response, and the `uc` scheduler comes last, right before the UI consumes the result. So I map `ge` to `Schedulers.io()` and `uc` to `AndroidSchedulers.mainThread()`, and I keep both as `observeOn` rather than `subscribeOn`. I am not going to rework any chain, for example by swapping `switchMap` for `flatMap` or by moving where the thread hop happens. The aim is readability with behaviour left as it is, and a rename that also changes semantics would be much harder to review.

The same forms appear in `BidOfferFragment`, `BidDialogFragment` and `BidOfferManager`. They use the same book-or-bid plus batch-list pattern, and they hold handles of the same unclear type, so I will convert all of them together. That keeps the codebase consistent and means the unclear handle type is no longer spread across files. Each of those files needs the matching imports from among `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

There are a few places to watch. `observeCanUse` still calls `.j { ready -> ... }` on the readiness stream. That is another unclear operator, and it probably needs its own look to decide what it is before it can be named. Any labeled return inside a lambda, such as `return@j0` in `BidOfferManager`, is tied to the old operator name and has to follow the rename to `subscribe`, or it will not resolve. I also need to check that nothing outside these files holds or passes around values of the old handle or stream types.

Some conditions must survive the rename exactly. `deleteBooking` removes the cached entry only when the code is 200 or 404. `rejectBooking` notifies listeners only on a 200 that carries data. `performAction` caches and returns the booking only for a 200 with data, and otherwise returns a null booking together with the code and message. In the book flow, the batch list is requested only when `showBatchList == true`. A failed batch request must still let the booking result reach the subscriber, and the fragment's detached check must still return before any UI work.

Tests should set the io and main-thread schedulers to trampoline and then cover a few cases. `deleteBooking` should drop the cache entry on 200 and on 404 but keep it on other codes. `performAction` should return a null booking when the code is not 200. The book flow should pair the response with no batch list when `showBatchList` is false, and should still deliver the booking response when the batch-list request fails.